The constructor parameters of OpenVideoEditorRequest have misleading names. They are called request, query, shareTarget, title, sourceKind and entryPoint, but they actually hold the source type, preset UUID, editor entry point, preset name, action screen and click event. Rename them to say what they carry, with no change in behaviour.

OpenVideoEditorRequest takes a SourceType named request. It takes a nullable String named query that is passed as origin, and an EditorEvents.EntryPoint named shareTarget. It also takes a String named title that becomes listId, an ActionScreen named sourceKind, and a ClickButtonEvent named entryPoint. The worst case is entryPoint. It names a ClickButtonEvent, while the real EditorEvents.EntryPoint is called shareTarget, so a caller using named arguments could easily mix them up. I'm renaming the constructor parameters to sourceType, presetUuid, entryPoint, presetName, actionScreen and clickButtonEvent.

The importMedia argument labels (origin, shareTarget, listId, sourceKind, entryPoint) belong to the host's API, so I leave them alone. I only point each one at the renamed property, in the same positions, which keeps behaviour unchanged. The properties are private, so nothing outside the class reads them. Callers that pass constructor arguments by name will still need a look, because their labels change. Positional callers are unaffected. No new test is needed beyond confirming the build and that existing editor-open tests still pass.